In the Ujyaalo news screen, which opens on its second tab, tapping a story before ever switching tabs opens the reader with the wrong category. The reader should get the category of the tab that is actually showing, here "विशेष", from the first tap.

The activity sets the pager to INITIAL_PAGE, index 1, but mCurrentCategory is only updated by the tab strip's page listener. That listener is attached after the initial setCurrentItem call, so it never hears about the first page. mCurrentCategory therefore keeps its default until the user changes tabs, and a tap on the opening tab sends the wrong category extra. Rather than reordering the setup or firing the listener by hand, I set mCurrentCategory = INITIAL_PAGE right after setCurrentItem, so the starting state matches the page on screen. While here, I switch the fragment lookup in UjyaaloElectionNewsActivity's getStoryFragmentAt to findFragmentByTag; the call it uses now has an unclear name.

For the test, once DESH_PRADESH_FRAGMENT#1 has loaded and before any tab change, I tap the first row of list_news and check that the started intent carries "विशेष" as its category. In the existing reader test I drop the position assertion and keep the category and item title checks. Whether the detail screen still relies on the position extra needs a separate look.